When a traveler's TIF is locked, the trip details screen posts a blank event on the invalid-query channel. That event type is being renamed across the model package, so this screen has to post the new blank trip effect. Otherwise it breaks or drifts from the rest of the app. Tapping a locked traveler should still raise the same invalid-query signal.

In TripDetailsCallback, a traveler click only acts when the segment status is neither "payment-required" nor "processing-payment". Inside that branch, a locked passenger (passenger.isTIFLocked) currently gets a ConsumableEvent wrapping UnitEventTwo set on viewModel.invalidQueryEvent. Otherwise it goes on to read the PNR and the revenue flag. The model event types are being reworked. The sibling TripActionLambda moves from SendReceipt to SendReceipt2, and here the blank event becomes BlankTripEffect, reached through its INSTANCE field rather than as a bare object reference. I probably can't simply alias the old name, because the other renames suggest the old types are going away.

So I swap the import and post ConsumableEvent(BlankTripEffect.INSTANCE) without changing the status checks or the unlocked path. Whatever observes invalidQueryEvent probably matches on UnitEventTwo today and still needs a look so it recognizes the new type. A test should click a TIF-locked passenger on a segment in a non-payment status and assert that invalidQueryEvent holds BlankTripEffect.INSTANCE. It should also check that the payment statuses still only track the click.